The attributes queue consumer casts the SDK client to AttributesMceClient by hand each time it sends set or delete attribute requests. The casts add noise and nothing else. The code should read cleanly with the same behaviour and no extra compiler warnings.

Two places in the consumer, the set-attributes path and the delete-attributes path, fetch the client with SdkManager.getClient(true), cast it to AttributesMceClient, and call updateAttributes or deleteAttributes. The casts only make sense if getClient returns a broad type. If it returns a type parameter inferred from the assignment target, which it probably does or must be made to do, the casts are redundant. Before I drop them I need to confirm that signature. If getClient is not generic, dropping the casts will not compile.

I won't add a dedicated typed accessor for the attributes client. Inference already does the job, and a new method would only add API surface. Runtime behaviour stays the same. Because of erasure, a wrong client type still fails with a ClassCastException at the assignment, just as the explicit cast did. Since this is a cleanup pass, I'm also giving the terse rt parameter in RegistrationIntentService the fuller name registrationType. That is a pure rename. A test should only pin down that updating and deleting attributes still reach the client with the same isChannel and isUpdate arguments and return its result.